The merchandise detail screen manages its fragments through cryptic single-letter calls (h(), a(), i()) that nobody can read or verify. It should use the standard, readable fragment-manager API so the detail and comment fragments are clearly added, back-stacked and committed, and the code is maintainable.

Today the activity adds detailFragment to R.id.fl with h().a().a(...).i(). showCommentFragment builds a transaction with h().a().a(R.id.fl, commentFragment), then calls transaction.a("commentDetailListFragment") and transaction.i(). The names are unclear. By position and argument types they probably mean getSupportFragmentManager, beginTransaction, add, addToBackStack and commit, but as written you can't review them. I'll replace each call with the named support-library method. I'll keep add rather than switching to replace, because the comment fragment stacking over the detail fragment in the same container is the intended behaviour. I'll keep the back-stack name "commentDetailListFragment" so anything that pops by name still works. The FragmentTransaction import should be the support-library one that getSupportFragmentManager returns. I still need to check that.

Only this file is changing, so only its calls get this treatment. A quick manual test should confirm three things: the detail fragment appears on launch, opening comments overlays it, and Back returns to the detail view rather than closing the activity.